The keyword tools tests check that a free user must wait between similar-keyword searches, but nothing checks that an ad-free user is spared that wait. A regression could make paying users sit through the cooldown unnoticed. The test should cover both cases.

Right now `aFreeUserWaitsBetweenSearches` sets the remote wait to 600 with `remote(600)` and opens the similar-keyword screen from home. It searches "python tutorial", then asserts that the next attempt shows the `have_to_wait` message with a count of 600 or 5xx and stays on `KeywordSearchFragment`. The other half of the rule is not tested: an ad-free user searching during that same cooldown should go straight to results.

I'm extending this test instead of writing a new one, because the cooldown is already active at that point. A separate test would have to recreate the first search and the remote setting. After the free-user assertions, I turn on the ad-free state with `PremiumPrefs.setRadsFlag(context, true)`, reopen `btn_similar`, and search a different query, "python projects", so a cached or repeated result can't satisfy the check. I then wait for and assert `ResultSimilarKeywordFragment`. The name becomes `aFreeUserWaitsBetweenSearchesAndAnAdFreeUserDoesNot`. The flag lives in prefs, so I still need to check that test setup clears it and it doesn't leak into other tests.